Control screens such as the convives list crash when opened on a control whose type control is not already loaded on the view bean. The fallback lookup dereferences the missing type control, so the screen fails instead of loading the type from the stored control.

Right now, when mControlViewBean.getTypeControl() returns null, the fallback calls TypeControlDAO.findById(mControlViewBean.getTypeControl().getId()). That calls getId() on the same null value, so the "recovery" path always throws a NullPointerException and can never work. The bean does carry getIdOnTablet(), though, so I can load the persisted control through ControlDAO.findById and take its getTypeControl(). I'll also store the result back on the bean with setTypeControl. That way later readers of mControlViewBean don't repeat the lookup or hit the same null.

The same broken pattern is copied into several other fragments: threshold, do-it, declare-NC, boolean, barcode, meals, and the list base class. They all need the same fix. Each one then no longer needs its TypeControlDAO import, while those that lacked a ControlDAO import need to gain one. Two edge cases remain. If the control row is missing, findById probably returns null. If the stored control has no type, getTypeControl() may return null. Whether ControlDAO.findById returns null or throws still needs a look. A test should open the fragment with a bean whose type control is null and check that it loads the type from the stored control and sets it on the bean.